The image viewer screen that pages through photos stores its state in fields named `list_photogroups` and `posit`. The first is misleading, because it holds individual photo entries and not groups. The second is a cryptic abbreviation for the page the viewer opens on. Anyone reading the adapter or the setup code has to work out what these fields mean. Please give them names that say what they hold: the list of photos being shown, and the starting page index. The behaviour must stay exactly the same.

In `ViewPagerActivity`, the photo list comes from the intent's serializable extra under `EXTRA_DATA`. The initial index comes from `EXTRA_IMAGE_INDEX`, with a default of 0. The code removes the first entry whose `imgUrl` equals "bitmap" and then breaks out of the loop. It builds a `SamplePagerAdapter` whose `getCount` and `instantiateItem` read that list, and it calls `setCurrentItem` with the index. The only problem is the naming. `list_photogroups` suggests a collection of groups and uses snake_case, which doesn't match the rest of the class. `posit` tells a reader nothing about its role.

I'll rename the list to `photos` and the index to `startPosition`. The name `startPosition` says the value is only the page shown first, not a live current position. That matters because the ViewPager tracks the current page itself after setup. I'm not changing the `private` modifier, the odd double space before `int`, the intent keys, or the comments. The existing comments still read correctly against the new names, so they can stay as they are. I also considered pulling the "bitmap" removal into a helper, but that would go beyond a pure rename, so I'll leave it.

Every reference has to move together. That means the field declarations, the two assignments in setup, the for-each loop and its `remove` call, the `setCurrentItem` call, `getCount`, and the `get(position).imgUrl` lookup in the adapter. The adapter is an inner class that reads the outer field directly, so missing one reference would fail compilation rather than fail silently. Only the list field is package-private, so other classes in the same package could in principle refer to it. I should search the project to confirm nothing else uses it.

The edge cases keep their current behaviour. A missing extra still leaves the list null and the loop will throw. An out-of-range index is still clamped by ViewPager. Only the first "bitmap" entry is removed. No new test is strictly needed for a rename, but a quick check should confirm that opening the viewer with a list containing a "bitmap" entry shows one page fewer and opens on the requested index.